The tests for the custom UHF APIs (UHFXSAPI, the temperature-tag API, M775 authenticate, sensor calibration) each lean on a device-faking helper that lives in the `com.rscja.custom` package. Tests in other packages need the same fake device, tag constants and wait-for-callback behaviour, so the fixture should be shared project-wide. Waiting for asynchronous inventory results should also be done in one consistent way instead of a different approach in each test.

Today these tests import EPC constants statically from `CustomDevice` and call `CustomDevice.fresh(model, ...)` to reset singletons for a QCOM or MTK model. They wait for inventory callbacks with `CustomDevice.await(...)`. The sensor calibration test is the odd one out: it busy-polls `uhfGetTempTagReceived()` against `System.currentTimeMillis()` with a 2000 ms deadline. Callbacks are probably delivered through the main looper, so a spin that never drives it could time out even when the tag is there.

I'm moving the fixture up to `com.rscja.TestDevice`, keeping the same members these tests use: `QCOM`, `MTK`, `EPC1`–`EPC3` and `fresh`. Waiting becomes `com.rscja.MainLooper.runUntil(condition)`. Keeping the waiter separate from the device fake means tests that only need to pump the looper don't pull in the device. I'm choosing a predicate-based wait over a fixed idle or sleep because inventory results arrive over time, and the test must stop as soon as the expected tag appears.

In UHFXSAPITest the EPC1 import, the model loop, the `fresh` call and the wait all switch over, and the assertions stay untouched. The sensor test captures its result in a one-element array inside the lambda so the polled value stays available afterwards. The old `CustomDevice` and its callers in other files need a look so nothing still references it. The tests should keep pinning the same outcome for both models: the tag with EPC1 arrives carrying "1234ABCD0000000000000000" under BlockUSER.